Every lookup in the connection map still casts its result to CMSRegisteredConnectionNew. This happens in CCMDCObjectLatest, ConnectionUtils, CCMDCObjectFactory and probably other places. The map is already declared with that value type, so the casts add nothing, produce redundant-cast warnings and hide what the map really holds. The casts should go, and lookup behaviour must stay exactly as it is.

In CCMDCObjectLatest, the code already assigns getConnectionMap() to a Map<String, CMSRegisteredConnectionNew> when it blanks a password whose savePassword is false. So ConnectionPlugin's accessor probably returns a generically typed map. The explicit casts on get(str) are probably leftovers from a time the map was raw. I mean to drop only the casts at each call site and keep the upper-cased key and the null checks. Nothing else in the logic should change, including the order of copying the password, blanking the stored entry and writing back ccmDelim and the password. I could keep the casts and suppress the warning instead, but that only hides the noise and keeps a pointless assertion in place.

I need to confirm the declared return type of getConnectionMap() before I touch the call sites. If it returns a raw Map anywhere, the code will not compile without the cast. I also need to sweep the project for other casted get calls, such as those in ConnectionUtils and CCMDCObjectFactory, and treat them the same way. A cast never stopped a null, so removing it does not change how a missing entry is handled: callers still check for null where they did before. The existing tests should pin this down. A lookup by a lower-case name should still find the upper-case entry, and an unregistered name should still fail in the same way as now.